The contact import and export code is hard to read because its local names are cryptic. In the Excel importer, `row` is the sheet's row count, `rowi` is the current row, `col`/`colj` play the same game for columns, `colRow` is a single cell, `wb` is the workbook, and the constructor takes `mActivity`. Nearby exporter code has the same problem. This makes the already fiddly row and column indexing easy to misread. The names should say what they hold, and import and export behaviour should stay exactly as it is now.

Right now `ExcelContactImporter` opens the workbook as `wb` and takes sheet 0. It stores the number of rows in `row` and the number of columns in `col`. It only imports when `row > 3`, walking `rowi` from 3 up to `row` and `colj` from 0 up to `col`. Each cell is fetched into `colRow` and dispatched on `colj`: 0 is the name, 1–7 are phone types, 8–11 are email types. The names invert the usual reading. `row` sounds like an index but is a count, and the actual index is `rowi`. `colRow` is neither a column nor a row but a cell. Anyone checking the `(processedRows * 100) / (row - 3)` arithmetic or the `ProgressRunnable` argument has to keep that inversion in their head.

I'll rename by meaning. The workbook becomes `workbook`, the cell `cell`, and the counts `rowCount` and `columnCount`. The loop indices become `row` and `column`. The constructor parameter becomes `activity`, assigned through `this.activity`, and the comments already in the file stay as they are. The alternative is to keep `row` and rename only `rowi` to something like `rowIndex`. But that leaves a count called `row` right next to `sheet.getRows()`, and that is the confusion I want gone. Making `row` the index matches how `sheet.getCell(column, row)` reads.

The risk here is the swap itself. `row` changes meaning, so every old use of `row` has to become `rowCount`, and every old use of `rowi` has to become `row`. That covers the `> 3` guard, the loop bound, the percent divisor `rowCount - 3`, and the total passed to `ProgressRunnable`, which must stay the count and not the index. A missed occurrence would still compile, because both names are ints in scope, and it would silently corrupt progress or the cell lookups. So I'll go through each use deliberately instead of trusting a find-and-replace. The switch cases and the `addPhoneRow`/`addEmailRow` calls just move from `colRow` to `cell`. The close call becomes `workbook.close()`, and the path return is unchanged.

The same cleanup belongs in the neighbours. `ProgressRunnable`'s constructor parameters `rows` and `percentD` become `rowCount` and `percent`, while its fields `total` and `percent` keep their names. In `ExcelExportTask`, `phnheader` becomes `phoneHeader`, the `indx` parameter of `writePhoneNumbers` becomes `row` with its doc comment adjusted, and `c`/`f1` become `contacts`/`excelFile`. In `ContactVcfExporter`, the IM lookup names become `imWhere`, `imWhereParams`, `imCursor` and `handle`, and `file_path` becomes `filePath`. Local cursors in `BackupRestoreTest` get readable names too. `phnheader` is a public field, so I still need to search the project for any other reader before renaming it.

Some edge cases have to behave exactly as before. A sheet with three or fewer rows imports nothing. Blank or whitespace-only cells add nothing. Columns past 11 are ignored. `processedRows` is a field and stays a field, incremented before the percent is computed, and `ops` is still built fresh per row so `rawContactInsertIndex` stays 0. None of the conditions or arithmetic change, only the identifiers.

The existing backup/restore tests should pin this down. A round trip through Excel export and import should produce the same contact book, with the same names, phone types and email types in the same columns. It is also worth asserting that the progress total handed to `ProgressRunnable` equals the sheet's row count and not a row index. That is the one place where a wrong rename would still compile and slip through unnoticed.